When the sku filter screen is destroyed and recreated while the user is in the sign-up flow, for example after a rotation or a process restart, the sign-up result coming back is not recognised. The screen ends up with a fresh request code that no longer matches the one it used to launch sign-up. The result of the sign-up the user just finished should still be handled after recreation.

Right now `requestCode` is a `val` set from `BaseActivity.nextRequestCode()` when the instance is constructed. Each instance gets its own code, and `onActivityResult` compares the incoming code against it to spot the sign-up flow. After the system recreates the activity, the new instance draws a new code. The sign-up result still carries the old code, so the match probably fails and the result is dropped. The fix is to keep the code across recreation. I'll make it a `var`, write it into the instance state bundle in a new `onSaveInstanceState` override, and read it back in `onCreate` right after `super.onCreate`.

I considered a fixed constant, which would also survive recreation, but it would drop the per-instance separation the comment says is intended. Restoring the saved value keeps that separation. If the key is missing, `getInt` falls back to the freshly generated code, so a normal first launch behaves as before. I'll update the comment to say the code is kept across recreation. A test should recreate the activity, deliver a sign-up result with the original code, and check that it is handled.